The view-model owner and factory provider classes in the media detail and media UI packages refer to opaque names like `l0_2`, `functions.Function0` and `jvm.Lambda`. These do not match the real AndroidX and Kotlin types the code relies on. The classes should use the real library types so they are readable and line up with the actual APIs.

`ViewModelOwnerProvider` is a `Lambda` that implements `Function0`. Its `invoke()` calls the stored producer and casts the result to `l0_2`. That name is unclear, and so are `functions.Function0` and `jvm.Lambda`. From how they are used, they are `ViewModelStoreOwner`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I want to swap in those real types and leave the behaviour alone. `invoke()` still asks the producer on every call, and the cast still fails at once if the producer hands back something that is not a store owner.

The sibling classes need the same treatment so that the whole set compiles against one set of types. These are `OwnerStoreProvider` and the creation-extras and factory providers in both packages. In those classes, `c()` becomes `invoke()` and `h_2` becomes `HasDefaultViewModelProviderFactory`. The `s0_2.a` lazy unwrap becomes `Lazy.getValue()` with a cast. Other call sites that still use the old names probably need a look as well. A test should check two things. A producer that returns a `ViewModelStoreOwner` must come back unchanged. A producer that returns a non-owner must throw `ClassCastException` from `invoke()`.